The magic brush view inside local play can only save its drawing as a PNG. The brush engine can also save and reopen operation history and whole projects, export a single page as an image, and set a background picture from a file, but none of this is reachable through the local-play view wrapper. Local play should offer these file operations with the same error-callback reporting that PNG saving already uses.

MagicViewProxy implements IMagicView by forwarding each call to the wrapped mMagicView. Right now its file handling ends at savePng(path, callback). The IMagicView interface is gaining saveOperateHistory, openOperateHistory, saveProject, openProject, savePageImage(pageNo, path, type, callback) and setCurrentBackground, all of which take an IBrushErrorCallback. Until the proxy implements them it no longer compiles. IBrushErrorCallback and ITouchEvent also move from the magicbrush package to com.nd.brushsdk, so the imports here need to change. LocalMagicBrushCommand imports ITouchEvent and needs the same update.

The proxy stays a thin pass-through with no logic of its own, matching savePng. Deciding which thread the work runs on and how results come back belongs to the real views. MagicTextureView queues every operation onto the render thread. For the history, project and background operations it reports the integer result code through onError, including -1 when the call throws. For savePng and savePageImage it hands the callback to the engine. Because of that, the proxy should not queue work or wrap the callback a second time, and it should pass a null callback along unchanged.

A test should pin down that each new method reaches the wrapped view with exactly the arguments it was given, in the same order. savePageImage needs particular care, since its pageNo and type are two ints sitting next to the path and are easy to mix up. The test should also check that the callback instance passed in is the one the wrapped view receives.